The profile screen builds its ProfileHolder with the plain default view-model factory, so any dependencies the holder needs cannot be injected. The screen should obtain a properly injected ProfileHolder by default, so the holder can receive its collaborators through dependency injection.

Right now renderProfileScreen defaults its holder parameter to viewModel(), which uses the standard factory. That factory can only build a ProfileHolder whose constructor takes no arguments, or only an Application and/or a SavedStateHandle. If the holder is to receive repositories or other collaborators through its constructor, the default breaks at runtime. Since the project is moving to Hilt, the natural fix is to default to hiltViewModel() and swap the import from the lifecycle compose package to the hilt navigation compose one. Callers that pass their own holder, such as previews or tests, keep working because the parameter stays overridable.

Other pieces probably have to change alongside this. ProfileHolder needs the Hilt view-model annotation and an injected constructor. The hosting activity or fragment needs the entry-point annotation. The Gradle build needs the hilt-navigation-compose dependency. I still need to check those. A test should confirm the screen resolves a Hilt-provided holder inside a Hilt test activity and that the profiles and currentId state still render.